The 笔记 (notes) module crashes when it is opened from the older patient centre. It was written for the newer centre, and when opened through the old centre's slide menu, its start-up and the record, save and cancel buttons assume that the host screen is the newer patient centre. Notes should open and record normally under either host. Under the old host, the newer centre's selection-state behaviour is simply not needed.

When the fragment's view is created, it casts getActivity() to FrameNewPatientCenterActivity without checking and keeps the result in frs. If the old front end hosts this module, that cast throws a ClassCastException while the view is being built, so the module never appears. Even past that point, onClick calls frs.ivselect() when a recording starts and frs.ivnoselect() on record_save and record_cancel. Those calls would fail under any other host.

The least invasive fix is to assign frs only when the activity really is a FrameNewPatientCenterActivity and to guard each use with a null check. I could instead define an interface for the select and unselect callbacks and have both centres implement it. But frs is only used for those two toggles, the old centre probably has no matching indicator, and I don't want to touch the old activity. Under the new centre, behaviour stays exactly the same. Under the old one, the toggles simply do nothing. The rest of the flow, such as the menu_note visibility, recordPlayLayout and stopRecord/cancelRecord, does not depend on frs, so it still runs.

I should still look for any other use of frs in this class beyond those three calls. The test should open the old centre, tap imgSex to open the slide menu, and wait until it reports open. It then picks the row whose plugin name is 笔记 and clicks it. Finally it checks that iv_sound_record appears and that moduleInfo reads 笔记, which proves the module loads without the cast blowing up.